The jobs bar chart misbehaves in two cases. When no job falls inside the selected time range, the time axis is built from a nonsensical range. Users whose names are unknown are ordered inconsistently. The chart should show a sensible axis around the current time and list users in a stable, consistent order.

When no job lies in the range, `startTime` ends up greater than `endTime`. That probably happens because both keep their initial sentinel values. The padded container and pan range are then derived from an inverted interval. I'll detect `startTime > endTime` and collapse both to `currTime`, so the axis spans just the current bucket and keeps the existing two-bucket padding. I'll do the same in `UsersLoggedInChart` for `fromDate > toDate`, using the current time there.

The user comparator is not a valid ordering. If the first guid has no name, it returns 1. If the second has no name, it returns 2, which is also positive. So a named user sorts after an unnamed one and the unnamed one after the named one. Two unnamed users each compare greater than the other. A sort or sorted map fed this comparator can misbehave or throw. I'll order named users before unnamed ones by returning -1 in the second case. When both names are missing, I'll fall back to comparing the guid strings so the result stays antisymmetric and distinct users stay distinct.

Tests should pin down three things: an empty range producing an axis around the current bucket, the comparator being symmetric for every named/unnamed combination, and two unnamed users being kept apart.